Code that handles request callbacks generically cannot use the soft reference returned by `RequestCallback.getCallback()`. Its type is tied to each callback's result type, so it will not fit where an untyped callback reference is expected. `getCallback()` should return something that works there without casts or compile errors.

Right now `callbackRef` is a `SoftReference<DataResultCallback<T>>`. It wraps an anonymous `DataResultCallback<T>` whose `onSuccess(T)` posts the result to the main thread through `AsyncTasks.postOnMain`. `getCallback()` hands out that exact type. Java generics are invariant, so a `SoftReference<DataResultCallback<String>>` is not a `SoftReference<DataResultCallback>`. Any consumer that stores or passes these references without knowing `T` probably hits a type mismatch.

I could make consumers accept a wildcard type or cast at each call site. Instead I'll declare the field and the getter with the raw `DataResultCallback`, so nothing outside this class has to change. The anonymous class stays a `DataResultCallback<T>`, so the typed `onSuccess` inside is unaffected. The cost is unchecked calls through the raw reference: a result of the wrong type would only fail at runtime, after `onSuccess` has posted it to the main thread. Callers that used `getCallback().get()` expecting a typed callback still need a look, since they now get raw calls and warnings. A test should confirm that a result delivered through `getCallback().get()` still reaches the main thread, and that a cleared soft reference (`get()` returning null) is handled.